The home page sidebar has an m_btnSlot button that does nothing when tapped. Only the card and spin buttons respond, so players cannot reach the slot machine from home. Tapping it should open the slot machine over the current home page. Pressing back should close it and return the player to the home page.

Right now HomeSidebar's onActivate wires m_btnCard and m_btnSpin to selectTab(3) and selectTab(2). Nothing is wired to the slot button. The slot machine isn't a tab, so selectTab isn't the right tool. It has to be an overlay. My plan is to create a SlotMachineScreen, name it "slot_machine", and add it as a node to stage.getCurrentPage(). That makes it a child of the main scene, and the test can find it by scanning the scene's children.

Closing needs care. I register a Scene.KeyListener with stage.addBackKeyListener that disposes the screen and returns true to consume the key. Then I add a dispose listener on the screen that removes that back listener. That way the listener is cleaned up however the screen closes, including its own close path, and a stale listener can't dispose an already-gone screen on a later back press. The class comment should mention the slot machine too.

A test should go through the real click path. It clicks m_btnSlot, checks that a SlotMachineScreen child appears, and then spins with forced results at two bet indexes. For each spin it asserts the stake is deducted, the spin count drops by one, the reels settle on the forced line, and the win is paid.